The navigation argument bundling code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. Linters flag this as a redundant cast. We want that noise gone without changing which Bundle method is called or what ends up in the Bundle.

In `SshKeyFragmentDirections`, the `sshKeyModel` argument goes into `__result` through `putParcelable` or `putSerializable`. Which one depends on a class-level `isAssignableFrom` check against `SshKeyDBModel`, and a null model takes the Parcelable path. Each value is produced by `Class.cast`, which already returns the class's type parameter. So the outer `(Parcelable)` and `(Serializable)` casts add nothing at compile time or run time. `Class.cast` does the checked cast itself, and it passes null through. Dropping the outer cast therefore keeps the null path working and keeps the ClassCastException behaviour the same.

I am only removing the outer cast. I could replace `Class.cast` with a plain cast, but keeping it holds the change to a minimum and leaves the generated-looking pattern consistent. The same redundancy sits in the other Directions classes and helpers that bundle `sshKeyModel`, `wizardData`, `sshKeyData`, `authenticationModel` and `introductory_offer_granted`, so those need the same edit. I should grep for any remaining occurrences. A test should pin down that `getArguments()` still stores the model under "sshKeyModel", including when the model is null.